When several tests in one JVM each start the local shop server, each start can come up on a different address. The app reads its url setting only once, when its url classes first load. Later tests then call an old address and fail. Every start in a run needs to reach the server the app actually talks to.

Today Host.start creates a new ShopServer, starts it with no port given, and copies its url into UrlSp. Const.resetResources is then called. Classes such as LiveHttpUrl probably capture the url when they first load, much as one process of the app would. So after the first test, setting a new url in UrlSp likely changes nothing for them, and they keep calling the first server's port after it has stopped. I could try to reset every class that caches the url, but that means chasing static state across the app. Keeping the address fixed is simpler. I pick a free port once per JVM with a throwaway ServerSocket on port 0, store it in a static field, and start every server on it.

This needs ShopServer to offer a start(int) overload, if it has none yet. One edge case: the port is released before the server binds, so another process could take it in between. The same port is also reused after stop, so stop has to free it promptly. A test should run two classes, such as LiveRoomTest after another Host-based test, in the same JVM and check that the second one's calls reach its server.